In web mode, HTML passed to printNormal is converted to plain text as a whole, and that conversion breaks embedded escape sequences such as "\u001b|bC" for bold. Web pages need entity and tag decoding while still being able to control formatting through escape sequences.

Today parseJposCMD runs Html.fromHtml over the entire data string when web == 1, then calls parse. The ESC character and the sequence after it go through the HTML converter too. The converter probably drops or alters control characters and whitespace, so parse no longer finds the escape and the formatting is lost. The fix is to decode only the plain-text runs. The parse loop already splits the input into text segments between escapes and encodes each one with viscii or the charset. I decode each segment there, just before encoding, and drop the up-front conversion. I skip decoding when viscii is set, so VISCII segments are encoded as before. I also update the setWeb comment.

One edge case is a tag at the very end of a segment. "<br>" just before an escape should still become a newline. The test should pin this down with "a&amp;b<br>\u001b|bCc" in web mode, which should send "a&b\n", then ESC 'E' 1, then "c". The input "a&amp;b" with web set to 0 should still pass through literally.